The purchase screen's test-mode setting is declared at the top of its constants block, well away from the mode values it is set to, and it refers to a value declared further down. It should sit with those mode values, so anyone switching modes sees the available options and the file reads in declaration order.

In the companion object of PurchaseActivity, TEST_MODE is the first constant and is initialised from TEST_MODE_OFF. TEST_MODE_OFF, TEST_MODE_PURCHASE, TEST_MODE_CANCELED, TEST_MODE_UNAVAILABLE and the rest sit much lower, after REQUEST_CODE. Because both are const vals, the compiler probably inlines the value, so the forward reference likely works. Still, the value is defined after its use, and the switch is far from the choices it selects between. That makes it easy to change it without noticing which modes exist. I am moving the TEST_MODE declaration directly below TEST_MODE_OFF, keeping its type and value unchanged.

I considered two other options: moving the whole block of mode values up to the top, or replacing the integers with an enum. Both are larger changes than this one needs. An enum would also touch every place that compares against these ints. Any other code that reads TEST_MODE still needs a check, but its name and value stay the same, so callers should be unaffected. A test only needs to confirm that TEST_MODE still equals TEST_MODE_OFF by default.